Users who update the app from an older install can lose local data tables. When a database's stored version is older than the version the app asks for, the upgrade path drops the table and never rebuilds it, so later reads and writes fail with a missing-table error. Upgraded installs should come out with every table present, and member data should still load on first launch. Database helpers should also be closed after use instead of left open.

Right now ImageDBHelper.onUpgrade only runs DROP_TABLE_SQL, and its own doc comment says CREATE_TABLE_SQL is not run. So any install whose member_image database is behind the caller's version ends up with no table at all. The fix is to have onUpgrade call onCreate after the drop, so the table comes back with its current schema. I could write a step-by-step migration instead, but these tables hold cached or re-fetchable data, so dropping and rebuilding is simpler. The other helpers (RssNewsDBHelper, InstagramOshimenDBHelper, BlogOshimenDBHelper, SearchMemberDBHelper, and ServerDBHelper for member tables) probably share the same drop-only onUpgrade, so each still needs a look and probably the same change. I will also update the ImageDBHelper doc comment to match the new behaviour.

In Utility, several paths open a helper and never close it: the image deleteAll, the two oshimen clears (bodbh, iodbh), and getOGLastYear through initMDDB. I'll close those. getOGLastYear becomes a scoped ServerDBHelper at dbVersion that is released once oGLastYear is read. Left-open helpers probably get in the way of reopening the same file at another version.

The test should create a version-1 member database, launch the app, and check that member_data holds 10 rows. Then, for each remaining helper, it opens at version 1, closes, reopens at version 2, and queries its table, so that a missing table fails the test.